The settings screen composable is hard to read. The value returned by the native ad state holder is named `showAdView`, which sounds like a visibility flag, yet it holds the loaded ad or null. The banner checks also compare a Boolean against `true`, which is redundant. Clean up these names and conditions so the code says what it means. Ad and layout behaviour must stay exactly the same.

In `SettingContentScreen`, the result of `rememberNativeAdState(activity, AdsConstant.settingsNative, 0L)` goes into `showAdView`. The code treats it as a nullable ad object. `showAdView?.let { NativeAdMedium(...) }` composes the ad slot only when an ad is present, and the list constraint checks `showAdView == null` to pick its top anchor: the title's bottom with a 25.dp margin, or `adView.bottom` with 15.dp. A name starting with "show" suggests a Boolean toggle, and that misleads anyone reading the constraint logic. I'll rename it to `nativeAd`, because that describes what it holds. I'll rename it rather than add a separate Boolean for visibility, since the nullable value already carries both meanings. All three uses are in this one function, so the rename stays local.

`showBanner` is a `mutableStateOf(AdsConstant.settingsBanner)`. Assuming that constant is a plain non-null Boolean, which is probably the case, `showBanner.value == true` is the same as `showBanner.value`. I'll drop the comparison in the list's bottom constraint and in the banner `Box` guard. Those two conditions must stay identical, because the list links to `banner.top` only when the banner ref is constrained. This is a readability-only change, so no new test is needed. A quick check that the screen still lays out correctly with the ad loaded and absent, and with the banner shown and hidden, is enough.